On the discount detail screen, the subsidy countdown stops when the user leaves the page and never starts again on return. The countdown should resume when the user comes back. It should also not start while the page is hidden, so users see an accurate remaining time.

Today onStop cancels `timer`, which is the right thing to do when the page goes into the background. But nothing restarts it when the user returns. The only place that calls runtimer() is the handler branch that handles the gray, not-yet-clickable state of apply_for_subsidy, and that branch runs only when the order data arrives. There is a second problem. If that message lands after onStop, for example when the load finishes while the user is away, runtimer() starts a timer on a hidden page that nothing will cancel.

I'll keep a `stopped` flag. onStop sets it, and the handler skips runtimer() while it is set. onRestart clears it and, if `orders` is loaded, sends message 2 again. Sending the message, rather than calling runtimer() directly, makes the remaining time and the button state get recomputed through the same path. A test should take the activity through stop and restart. It should then check that `timer` is a fresh, schedulable Timer, that the days text is still correct, and that the button stays unclickable.